SelectContactActivity implements the index-view word-change callback and the item click and long-click callbacks with nullable parameters (String?, View?). Those signatures should match interfaces that pass non-null values. The point is that the activity's overrides line up with the listener interfaces again.

SelectContactActivity currently overrides wordsChange(words: String?), onClick(itemView: View?, position: Int) and onLongClick(itemView: View?, position: Int). These are probably the methods of IndexView.OnWordsChangeListener and of the adapter's item click listener. If those interfaces declare non-null parameters, the nullable versions no longer count as overrides and the class will not compile, so I am making the parameters non-null. The bodies do not need to change. wordsChange passes words straight to contactAdapter.getFirstWordListPosition. onClick ignores itemView and reads contactAdapter.dataList[position]. onLongClick is empty.

I am not adding null checks or wrapping the parameters, because the interface decides nullability and the activity should simply follow it. I still need to check that getFirstWordListPosition accepts a non-null String. I also need to confirm the exact nullability in the listener interfaces, since other activities such as AddressBookActivity are moving in the opposite direction. A build, plus tapping a letter and a list item, should show that both callbacks still fire.